The error mapper recognises HTTP failures through a project-local `network.HttpStatusException`. The networking layer now surfaces Retrofit's HTTP exception instead. HTTP errors should still be mapped to their status code in the error map rather than slipping past that branch.

Today `toErrorMap` matches `is HttpStatusException` against `network.HttpStatusException` and reads `statusCode()` for the value under the decoded key. If the network calls now throw `retrofit2.HttpException`, that branch probably never matches, so HTTP failures fall through to the other branches and lose their status code. I import Retrofit's class under the alias `HttpStatusException`. That keeps the `when` branch and any other references in this file unchanged. I switch the accessor to `code()`, which is what Retrofit's exception exposes. The alternative is renaming every usage to `HttpException`, which churns the file for no behavioural gain.

Whether anything else still throws the old `network.HttpStatusException` needs a look. If something does, those errors would stop matching here. A test should build a Retrofit `HttpException` from an error response with a known code and assert that the map holds exactly that code as a string. It should also check that `JsonParseException` still reaches its own branch.